The main screen code, and several other places in the app, use local names that hide what they hold. The two staggered grid layout managers for the "new" and "hot" waterfall lists are called g1 and g2. The variable holding the month-list request URL is called data. The page-number parameter of getHomePageInfo is called next, even though it is sent as "pageNum". These names make the code slow to read and easy to misread. I want them renamed to describe their contents, with identical behaviour: the same requests, the same parameters and the same layouts.

In MainLayout, the setup code creates two anonymous StaggeredGridLayoutManager subclasses with two columns each. Both override canScrollVertically: the hot one returns false, and the comment on the new one says the grid leaves vertical scrolling to the parent view. The first is named g1 and goes to main_video_recommend_new. The second is named g2 and goes to main_video_recommend_hot. Only the Chinese comments above them say which is which, so a reader has to trace the setLayoutManager calls to match numbers to lists. A slip there would give a list the wrong manager. I am renaming them newGridLayoutManager and hotGridLayoutManager to match the RecyclerView each one serves.

In the month-list request, the result of URLUtils.getMonthList() is stored in a String called data and passed to HttpUtils.post as the URL. In a class that also handles lists named data_hot_new, a name like data suggests a payload, so it becomes url. In getHomePageInfo, the int parameter next is only ever written into requestParams under the key "pageNum". Naming it pageNum makes the parameter, the request key and the javadoc agree, so the @param entry has to change along with it. The existing comment there points out that once data_hot_new has items, the method returns early and the page number goes unused. That path stays exactly as it is. This is a naming pass only, so I am not changing control flow alongside it.

I am deliberately keeping the work to pure renames rather than, for example, pulling the two near-identical anonymous managers into a shared helper. A helper would remove some duplication, but it would turn a rename into a structural edit. The two managers may also need to diverge later. The other files get the same treatment for the same reason. diyHeaders and getParams in DynamicMsgFragment become params and requestParams, because they are request parameters and not headers. data1 and count1 in HomeWaterfallAdapter.setData become source and maxCount. list3 in LocalImageHandler becomes imageDirs. The misnamed linearLayoutManager in SearchActivity is actually a GridLayoutManager, so it becomes gridLayoutManager. The scratch Imsi variable in ZYPayHandler goes away in favour of a direct return.

The main risk in a rename is missing a use or shadowing an outer name. I have to check that newGridLayoutManager and hotGridLayoutManager are not already fields in MainLayout. I also need to confirm that url does not hide a field used later in that block, and that pageNum in getHomePageInfo does not shadow a field the method body relies on. Any of those would compile but quietly change which value is read. In DynamicMsgFragment, the sign must still be computed after only timestamp and appKey are in the map. The rename must not reorder those puts. The string keys sent to the server stay untouched everywhere.

Since nothing should behave differently, a test should pin down what goes over the wire. getHomePageInfo should still send newOrHot, pageNum and userId with the same values. The month-list call should hit the same URL with the same parameters, including channelCode "100003". Both waterfall RecyclerViews should still end up with two-column vertical staggered managers that report canScrollVertically as false, each on its original list. A clean compile plus these checks would show that the renames are complete and inert.